Undoing an operation that replaces an element's owner with a proxy does not bring back the previous owner. The undo log records the old owner as null. Undo should restore the real previous owner when the element is currently held in that owner role, so that undo/redo of owner changes is consistent across the model.

In the proxy owner setter of MDiagnosticCommonElementRefConditionalImpl, when needUndo() is true, the code calls logPropertySet for the diagnosticContributionSet element owner set method with null as the old value and mdfObjectProxy as the new one. It then calls mdfSetElementOwner with the proxy under DIAGNOSTIC_CONTRIBUTION_SET_ELEMENT_OWNER_RELATION_INFO. Because null is hard-coded as the old value, undo sets the owner to null instead of returning the element to its earlier parent. The previous owner is lost.

The old value should be _mdfElementOwner, since that field still holds the prior owner when the log call runs. But _mdfElementOwner may refer to a parent under a different relation, so I only use it when isCurrentParentRole for this relation info is true, and keep null otherwise. That avoids restoring an owner through the wrong role. The same one-line correction applies to every generated owner-proxy setter with this pattern, across many classes. A test should set a real owner, then the proxy, then undo, and check that the original owner comes back. A second test should check that null is still logged when the current parent holds a different role.